The data-binding classes for the yesterday-edition horizontal view and the other layouts look up their layout ids through com.et.prime.ResourceIds. The rest of the app's resources resolve through the standard generated R class. Their inflate and bind helpers should take their layout ids from com.et.prime.R, the same source as everything else. That keeps the bindings consistent with the rest of the app, so the layout ids they use match the ones the project actually generates.

LayoutYesterdayEditionHViewBinding imports com.et.prime.ResourceIds. Its three deprecated helpers pass ResourceIds.layout.layout_yesterday_edition_h_view to inflateInternal and bind: inflate with a root and attach flag, inflate without a root, and bind on an existing view. The layout id decides which concrete binding gets built, so it has to be the id the project's resources really use. The standard holder for that is com.et.prime.R. ResourceIds is a separate name, and it is unclear whether it is always in step with R. I will switch the import to com.et.prime.R and reference R.layout.layout_yesterday_edition_h_view in all three places. Behaviour otherwise stays the same: the same arguments, the null root with attach false in the two-argument inflate, and the same casts.

I could keep ResourceIds and make it forward to R, but that leaves two names for one thing. Pointing straight at R is simpler. The same swap is needed in the sibling bindings, which include LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding. Some import the class and some use the fully qualified name, and each form should be kept as it is. After that I still need to search for any remaining ResourceIds references. A test should confirm that inflating each binding yields the right binding type, and that bind on a view from that layout casts without failing.